The image chooser fragment overrides and calls framework methods under short, unclear names (a, M, n, g, w, i, a_2, and the android.support.v4.d.s broadcast helper) instead of the real support-library API. Against the standard support library these names do not resolve or override anything. The fragment then fails to build, or its lifecycle, adapter and broadcast hooks never run. I want it to use the real Fragment, RecyclerView and local-broadcast API names, with its behaviour unchanged. The same cleanup is needed in the other fragments (login, register, comment).

Today ImageChooserFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and M() as if they were the lifecycle callbacks. It reads its arguments through n() and sets them through g(bundle). The adapter extends RecyclerView.a_2<RecyclerView.w>, overrides a(ViewGroup, int), a(w, int) and a(), and reads holder.a. Item sizes are RecyclerView.i, and the grid is an android.support.v7.widget.y. Local broadcasts go through android.support.v4.d.s.a(context). None of these names exists on the public support library. Built against it, the @Override annotations fail or the methods are never called by the framework. If that happened, cropListener would never be registered, the arguments would never be read, and the grid would never bind.

The fix is a straight rename to the real API. That means onCreate, onCreateView, onDestroy, getArguments and setArguments on the fragment. It also means RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The item size becomes RecyclerView.LayoutParams and the grid becomes GridLayoutManager. Broadcasts go through LocalBroadcastManager.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast. Each old call maps one-to-one onto a real method with the same arguments, so the logic itself does not need to move. The nullability annotation on the view and bundle becomes @android.support.annotation.Nullable.

LoginFragment imports LocalBroadcastManager and uses the short name. Here I keep the fully qualified android.support.v4.content.LocalBroadcastManager, which matches how this file already spells out its support types. That way I don't need to touch the import block at all. Wrapping the broadcast manager in a helper would be an alternative, but it adds a layer just to hide a rename, so I don't do it.

Behaviour has to stay exactly as it is. With no arguments, mode stays at its current value and maxSelected is left alone. When arguments exist but lack the keys, they fall back to MODE_MULTI and DEFAULT_MAX_SELECTED. MODE_SINGLE forces maxSelected to 1. onDestroy keeps its current order: super.onDestroy() first, then cancelling loadTask so onPostExecute never touches dead views, then unregistering cropListener. That last call must still pass the same instance that onCreate registered. The cell size stays at screen width divided by the column count. The click listener is still rebound on every bind with the current position.

The same mechanical rename is needed in LoginFragment, RegisterFragment and CommentFragment. That covers r() to getActivity(), and CommentFragment extending android.support.v4.app.Fragment. Comments that mention a() and M() must name onCreate() and onDestroy(). Other callers of the renamed methods, such as BaseFragment and the activities that host these fragments, probably need a look too. Any leftover a/M override there would silently stop being a lifecycle hook.

A test should check several things. newInstance followed by onCreate gives the expected mode and maxSelected, including single mode clamping to 1 and the defaults when keys are missing. After onCreate the crop receiver is registered, and after onDestroy it is gone. getItemCount equals the image list size. Every created holder carries the square layout params. Confirm in multi mode sends a broadcast whose EXTRA_IMAGE_CHOOSE_DATA bundle holds the selected paths under EXTRA_SELECTED_IMAGES. Above all, the project has to compile against the stock support library.